The admin API provider no longer builds against the current version of the app configuration model it uses. The model's application-info type, the OS field and the timeout field on the config have been renamed or reshaped, so the code that builds the config and sets the timeouts on the second HTTP client fails to compile. The provider should build again with behaviour unchanged: same OS version, same debug flag from IS_QA, and the same config API timeout for read, write and connect.

Today the provider builds an AppConfig.Config. It passes AppConfig.Os the release string, positionally. It wraps IS_QA in AppConfig.AppInfo. Then it reads config.timeoutMs to set the read, write and connect timeouts on okHttpClientBuilder2, the client behind createBuilder(true). The value passed for that timeout is remoteSettingsGetter.apiSettings.configApiTimeoutMs. AppConfig's API has probably moved on. The application-info type is now AppConfig.Application with an isDebug parameter, and the config exposes that timeout as configTimeoutMs. Nothing else in this file needs to change, so this is an adaptation to the renamed API, not a change in behaviour.

I use named arguments for the two small constructors: version = releaseOs for Os and isDebug = IS_QA for Application. After a rename like this, a positional boolean or string could quietly bind to a different parameter if the constructor's shape changed too. Naming them makes the compiler check the mapping. I leave the larger Config constructor positional for now, because its argument order is not part of what is breaking. The comment above the second client still refers to config.timeoutMs, so I update it to name configTimeoutMs and keep it accurate. The 5000 → 5 s example stays valid.

Some things still need a look. I should check that the dependency version that brings in these names is the one the build actually resolves. I should also check whether other modules build AppConfig objects the old way. A test should pin down three things. The second client's read, write and connect timeouts should equal configApiTimeoutMs. The isDebug flag should follow IS_QA. The OS version should fall back to "unknown" when Build.VERSION.RELEASE is blank.